The shared view binding adapters in `app.binding` now live under a new class name. The binding classes, including this info row for a nearby branch, still call the old `ViewBindingAdapter` name, so they no longer resolve. This row also declares its local `item` from itself, which does not compile. Every binding should call the renamed adapters and compile again, with unchanged behaviour.

This row binding calls `ViewBindingAdapter.setVisible` for the bank label and the distance label, and `setTintColorResource` for the icon. All three go through the `app.binding` adapter class, which now has a new name. Other bindings that use the same helpers move in the same pass: the toggle item, the tab bindings, the result lists and the MQTT card. One card binding imported an `adapter.ViewBindingAdapter` from a different package, and it now points at the same class as the rest. A separate problem sits in `executeBindings`. The line `NearbyBranchView item = item;` makes the right-hand `item` refer to the local being declared, not the field, so the compiler rejects it. Qualifying it as `this.item` reads the bound value, which I think was the intent.

I rename call sites and qualify the local `item`. I leave the dirty-flag checks and the argument order alone, so the 0x1 item path and the 0x2 full-rebind path stay as they are. Some of the other bindings change how the included binding links back to its parent; the field now has an unclear short name, `i`. That field name needs checking against the base binding class. I also still need to search for any other references to the old adapter names. A useful test binds an item with a null distance and checks that the label is hidden. It should also check that a full rebind tints the icon.